The per-student homework status enum is called CorrectionStatus2. The name says nothing about what it represents, and it is easy to confuse with CorrectionStatus. It should carry a descriptive name that every caller in the project uses, so the code reads clearly. Behaviour must stay exactly the same.

In this file, CorrectCompositionApi builds a request with status = CorrectionStatus2.TO_BE_ASSOCIATE. Other places use the same enum: the associate-student activity checks the existing-composition statuses, the homework list binder maps statuses to its labels, and the review activity and view model switch on CORRECT_DONE, TO_BE_ASSOCIATE, TO_BE_ASSOCIATE_STUDENT and others. The separate CorrectionStatus enum is still imported alongside it, so the "2" suffix gives the reader nothing to tell the two apart. The values describe a student's homework lifecycle, which runs from NOT_START and TUTORING through SUBMITTED and CORRECTING to CORRECT_CONFIRMED and REPULSED. StudentHomeworkStatus names that directly.

This is a pure rename. I rename the type and keep every constant name, so no behaviour or wire value changes. I considered a typealias to bridge old callers. I prefer a full rename across every reference, including imports, `when` branches, list checks and the resolveDisplayState parameter type, so that two names do not linger. Files I have not yet touched still need a look. A successful compile plus the existing status-mapping tests should be enough to confirm nothing shifted.